Several branches of the continuation lambda's dispatch switch refer to types by names that do not say what they are. Case 9 casts its first slot to a generic item holder. Case 17 treats its fourth slot as a state provider even though it yields a callback. Case 21 builds a generic analytics event for a mention search. Cases 22 and 23 call a player controller that only attaches playback. These names make the code hard to follow and easy to misuse. The references should name what each type actually does, and behaviour should stay exactly the same.

The lambda dispatches on an integer case and pulls typed values out of four untyped slots. Five places use type names that misdescribe what they touch. In case 9, the first slot is cast to `ItemHolder`, but all the code does with it is read an `ItemWrapper` from its `item` field. In case 17, the fourth slot is cast to `StateProvider`, and its `resolve()` result is assigned to `callback`. If that result is null, `AsyncSignal.launchWith` runs with code 12. In case 21, a mention query's text goes into an `AnalyticsEvent`. That event is logged with "USER" and then passed to the pill view's `show`. The two playback cases call `PlayerController.attach` with the player, the playback, the current state and two factory lambdas.

The cause is that these types are named too broadly. My plan is to rename them across the project to `ItemWrapperHolder`, `CallbackProvider`, `MentionSearchEvent` and `PlaybackAttacher`, and to update these call sites to match. A purely local alias, or a comment at each cast, would leave the misleading names everywhere else. Wrapping the old types would add a layer that does nothing. A straight rename keeps field names, method names and constructor shapes intact. That means `item`, `resolve()`, the four-argument event constructor and the five-argument `attach` stay the same, and no control flow moves.

The edge cases are all about not changing behaviour. The null check on the resolved callback and the fallback launch with code 12 must stay as they are. The factory lambda ids 158–161 must stay paired with the same state objects. The event passed to `show` must still be the same instance that was logged. In case 21, the local variable's declared type changes along with the constructor. So `log` and `show` probably need to accept the renamed event type, or its supertype, and I still need to check their signatures.

Other files change as well: the type declarations themselves, and every other reference to them, need the same renames. Tests should confirm three things: each affected case still reaches the same collaborators with the same arguments, case 17 still falls back when `resolve()` returns null, and the logged and shown event in case 21 is still a single object.